Two problems in the screen navigation helper. When the basket is empty and the user taps to go on to delivery type, two dialogs stack: the empty-basket warning and then a generic "update required" message that makes no sense here. Separately, the "write an email" action hands mail apps the wrong content type. The user should see only the empty-basket warning, and the email chooser should offer plain-text email apps.

In the email branch, sendIntent gets its type set to "plain/text", the address and subject are added, and then setType("text/video") runs just before the chooser starts. That second call overwrites the first, so the chooser is built for a video type and probably lists the wrong apps or none. I only need to drop the later setType and keep "plain/text".

For "goToDeliveryType", the code casts context to BusketActivity and builds the CartDeliveryTypeActivity intent only if checkNotEmpty() returns true. As I understand it, checkNotEmpty already shows its own empty-basket dialog when it returns false. myIntent then stays null, and the catch-all check further down (myIntent == null and the trigger is not "search") shows the "start_update_requited" dialog as well. I could make checkNotEmpty quiet and rely on the generic dialog, but its message is wrong for an empty basket. So I add "goToDeliveryType" to the exclusions, the same way "search" is excluded, and update both comments. A non-empty basket still sets myIntent, so that path does not change. A test should open the delivery step with an empty basket and check that exactly one dialog, the basket warning, appears. It should also check that the email chooser's intent has type "plain/text".